In WebLauncherPolicyUtil, two catch blocks name their caught exception `ignored`, yet each one uses it. One prints its stack trace and the other passes it to the logger. The name misleads readers and lint tools. Rename it so it honestly describes a used variable, with no change in behavior.

Two catch blocks use the name `ignored` for an exception that is not ignored. The first catches Throwable when NiagaraPolicyUtil.init or grantBinExtPermissions fails. It calls printStackTrace on it and then sets `legacy` to true. The second catches Exception around installing the SecurityManager. It passes the exception to log.log at WARNING with the message "Could not initialize Security Manager." and then throws a SecurityException. By convention `ignored` marks a variable the code deliberately drops. Using it here misleads readers and probably makes IDE or static-analysis checks flag a used "ignored" variable.

The fix is a pure rename to `e` in both blocks, together with each reference to it. I keep the caught types, the comments, the `legacy` assignment, the log message and the thrown exception exactly as they are. Nothing outside these two catch scopes refers to the name, so nothing else needs to change. Since behavior stays the same, no new test is needed. Existing behavior should just keep compiling and running.